The operation dialogs do not agree on how they report a load result to their DialogLoadCallback. The call sites use different names: onError and onSuccess in some places, onFailed in others, and onLoaded in another. Callers like the falling-bag manager have to work against an interface whose method names fit only some implementers. We want every operation dialog to report load failure and load success through one consistent, load-specific pair of callback names, so the contract is clear and all implementers match it.

The dialog in this file is FallRedPacketOperation. It reports outcomes through callback?.onError in every failure case: the frequency cap from AdvertCountHelper.canShow, an API failure, null info, an empty awardList, and a pageContent that fails to parse. It reports success through callback?.onSuccess once the dialog has been created. Other dialogs call the same callback type by other names. AdHomePageOperation uses onFailed, OrderShareOperation uses onLoaded, and AdHomePagePush uses onError and onSuccess. The interface and its implementers have drifted apart, and the generic names do not say that these are load results rather than show results.

I'm settling on onLoadFailed(code, message) and onLoadSuccess(dialog) as the single pair, and renaming the DialogLoadCallback interface's methods to match. The alternative is to keep one of the existing pairs, such as onError and onSuccess. That still reads ambiguously, though, because the manager also tracks shown events separately. In this file the change is purely mechanical. Each failure path keeps its code and message, for example -1 with "今天已经领取过天降红包奖励！", and success still fires only after create(). The early returns stay where they are, so no path starts emitting both callbacks.

Everything else that implements or calls DialogLoadCallback has to move at the same time, or it will not compile. That covers FallingBagManager's anonymous callback, whose reporting of "2" on failure and "1" on success stays as it is, plus the push, home-page and order-share operations, and probably other dialogs I still need to check. A test should pin down that each failure branch calls onLoadFailed with its exact code and message and never calls onLoadSuccess. It should also check that the happy path calls onLoadSuccess with this dialog exactly once.